Many presenters and adapters pass raw integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The like-icon runnable in the slide detail presenter is one example. These calls should use the named visibility constants so intent is readable at a glance, with behaviour unchanged.

In SlidePlayLikeIconRunnable.run, the presenter's mLikeIcon is marked selected according to photo.isLiked(). Then mLikeIcon is set to visibility 0 and mLikeAnimIcon to 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the file says so. Elsewhere people have even left comments that decode the numbers. I want the named constants instead. That needs an import of android.view.View here, because this file imports nothing yet.

I'm keeping GONE rather than switching to INVISIBLE, because the current value 8 is GONE and the anim icon then takes no space. Changing it would move the layout. The same swap is happening across many other presenters, and each keeps its own 0/8 mapping. Since the constants have the same values, runtime behaviour should be identical. A test only needs to pin that the like icon ends up VISIBLE, the anim icon GONE, and the selected state follows isLiked().